The spannable-text helper still lives in the app's own utils package, while shared helpers such as the logger, screen size and app utilities already sit in the common util2 library. This payment success screen should use the shared rich-text builder so the old helper can eventually be dropped.

This payment success activity builds its link text with SpannableStringUtils.getBuilder. It takes the part before the link, sets the gray foreground color, appends the HTML-parsed link text and attaches a ClickableSpan. The same helper is used across the app for underlines, bold and plain concatenation. Other screens already get shared helpers like Logger2, ScreenSize and AppUtils from app.util2, and the rich-text builder is moving there as RichTextBuilder. Keeping two copies would let them drift apart.

The replacement is a straight rename. The new builder keeps the same getBuilder, setForegroundColor, append, setClickSpan and create chain, so I only swap the import and the class name at the call site. I'm not adding a wrapper or forwarding class because every caller is being switched at once, including the tax info, coupon, home, product detail and address screens. After the switch I still need to search for any leftover SpannableStringUtils references before removing the old class. A test should confirm that the gray prefix, the HTML link with its click span, and the suffix render the same as before.